View IDs are currently referenced through `R.ViewIds` in the binding classes and the `@BindView` annotations. Code should use the standard Android `R.id` resource class so that the view lookups resolve against the generated resources and each screen can build and bind its views.

The `MediaPagerFragment` binding constructor looks up `image_view`, `image_play`, `video_view` and `constraintLayout` through `R.ViewIds`. The fragment's `@BindView` annotations use the same class. Other bindings, such as `TaskAdapter$ViewHolder_ViewBinding`, `MeetInDetailActivity_ViewBinding` and `MoMActivity_ViewBinding`, do the same. `MoMActivity_ViewBinding` even imports `com.b2c.R.ViewIds` directly. The usual Android resource class for view IDs is `R.id`, so I'll point every reference there. It is unclear whether `R.ViewIds` exists at all, so I'll check that nothing else still depends on it.

The change is mechanical, and I'll keep it so. The same ID names, error strings, types and listener wiring stay exactly as they are. Only the qualifier changes. Where `ViewIds` was imported on its own, I'll import `com.b2c.R` and write `R.id.x` so the references are uniform. The binding classes and the annotated fields have to change together, or the annotations and the lookups will disagree.

There are more files that use this pattern, and I'll grep for any leftover `ViewIds` references. A build is the main check. A quick instrumentation test that inflates the media pager layout and binds it should confirm that `findRequiredViewAsType` finds all four views without throwing.